The account SDK's content provider and auth service do not know about sign-ins made through the account library. After a user signs in with the library's login screen, the provider still reports "signed out", and its profile query has no account to return. A sign-in started through the SDK, such as "Google" on the login page, has nowhere to leave the account it receives. The SDK should treat the library's store as the single source of truth. Its status, token and profile answers should follow the library's sign-in, and an SDK sign-in should land in that same store, so the user sees the same account everywhere.

The library's store keeps everything in the "AccountPrefs" preferences: the signed-in account as JSON, the access and refresh tokens, the client key pair and per-request AES keys. The SDK side gets its answers through a bridge held in SdkHolder.state.bridge. Nothing connects the two today, so the provider's status and profile queries cannot see what the library stored.

The simplest fix is for the store itself to implement the SDK's AccountBridge interface, rather than adding a separate adapter that would copy state into a second place. The app's init then sets SdkHolder.state.bridge to AccountHolder.accountManager and starts the full PalmSdkImpl. The bridge methods map onto what the store already holds:
- isSignedIn reads an "is_logged_in" flag.
- getToken returns the account JSON, or null when it is empty.
- getUserId returns the access token.
- logout saves the account JSON the SDK hands over, parsed with Gson.
- removeAccount goes through AccountEncoder.logout.
- saveCredentials saves both tokens and sets the flag.
These method names don't obviously match what they carry. I follow what the SDK's provider reads from each, and I document getToken, getUserId and logout so the mapping is explicit. setRequest and reportError stay empty, because the library picks its own host and has no error sink here. authorize returns false, because the library refreshes its token itself on a 401.

Edge cases:
- An empty account string in logout must save null rather than parse an empty object.
- An empty token in saveCredentials must leave the flag false.
- getToken must return null, not an empty string, when no account is stored.

Tests should pin down the end-to-end behaviour. In a provider test, status is 0 before sign-in, becomes 1 after signing in through the library, and the profile returns the expected nickname. The provider test's teardown must also call AccountEncoder.logout so state does not leak between tests. A login test should show that Google sign-in through the provider's page reaches the account that linked Google and opens the user centre for it.